Activities opened during a Robolectric test are never torn down when the test ends. Tests that keep an activity open leave it alive into the next test. With native graphics mode in use, a leftover activity keeps drawing into graphics state that the next test has just reset. This makes later tests flaky or wrong depending on which tests ran before them. Every test built on the shared base class should end with the activities it created paused, stopped and destroyed, so each test starts clean no matter what the one before it left behind.

Today the shared base class does two things around each test. Its @Before gets the application from RuntimeEnvironment, starts a Backend and points the app at it. Its @After only stops the backend. Any activity a test launches, whether through an ActivityController, Robolectric helpers, or an activity started by another activity, stays resumed after the test finishes. Some tests, such as the new settings-page tests under NATIVE graphics mode, deliberately hold onto controllers and open several screens. The leftover windows can keep rendering into the next test's freshly reset graphics.

I can't rely on each test tracking its own controllers. Activities started indirectly never pass through a controller the test holds. So I register an Application.ActivityLifecycleCallbacks in @Before that records every activity whose onActivityCreated fires, and I unregister it in @After. At teardown I skip activities that already report isDestroyed(). For the rest I wrap each one with ActivityController.of and run pause, stop and destroy in that order. Each step gets its own try/catch on RuntimeException, because an activity may already be paused or stopped, or its own teardown may throw. One bad step must not leave the activity half-alive or block cleanup of the others. This cleanup runs before backend.stop(), so the activities' own teardown still has a backend to talk to.

A test should open an activity, leave it resumed, and then show that after teardown it is destroyed. It should also check that an activity the test already destroyed is skipped without error.